On Amazon devices, alarm notifications sound but the notification LED never lights up, even though the code sets a 200 ms on / 200 ms off blink pattern. Users who rely on the LED to notice a missed alarm see nothing. The LED should actually blink, in a visible colour.

In AmazonAlarmReceiver the notification gets DEFAULT_SOUND added to its defaults, and ledOnMS and ledOffMS are both set to 200. The comment says the LED blinks, but nothing else is configured for the light. The notification system only drives the LED when FLAG_SHOW_LIGHTS is set in the notification's flags. It also takes its colour from ledARGB, which is probably still zero here, so the light would be black. That explains why the timings have no effect.

The fix is to set ledARGB to Color.WHITE, which needs the android.graphics.Color import, and to OR FLAG_SHOW_LIGHTS into flags. I OR it in rather than assign so that any flags already on the notification are kept. Another option is adding DEFAULT_LIGHTS to defaults, but that would use the device's own pattern and ignore the 200 ms timings. On devices with no LED, the extra fields should be ignored. A test should check that the posted notification has FLAG_SHOW_LIGHTS set, ledARGB equal to white, and both timings still at 200.